The playlist manager reports misleading outcomes in two cases. A playlist file that exists but cannot be read is broadcast as not loaded with status LOADING, so callers can't tell it apart from a cancelled load. A cancelled expand reports CANCELLED_EXPANDING but then keeps going into the later checks. An unreadable file should report ERROR_LOADING, and a cancelled expand should stop once it has reported.

Right now, when the loader says it has failed, loadPlaylist returns null without writing any status, so the PLAYLIST_NOT_LOADED broadcast still carries LOADING. The comments even document this. The fix is to write ERROR_LOADING exactly when the loader reports hasFailed(). A cancelled load still writes nothing and keeps LOADING. I considered folding failure into the generic IOException path, but the loader has its own failure flag, so checking hasFailed() right after load() is more direct. On the expand side, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, then falls through; in one variant it sets playlist to null and carries on. Returning right after the broadcast is the cleanest fix. It probably also stops later code from overwriting the status. The same pattern appears in several manager classes, so each needs the same two edits, and the comments listing the possible STATUS values need tightening.

In the test, I extend the missing-file case. It first checks NOT_FOUND. Then it writes junk bytes with openFileOutput and expects ERROR_LOADING in the broadcast. I also extend the cancel test. It sets a playlist, starts an expand, and expects an ERROR broadcast whose STATUS is CANCELLED_EXPANDING. It then checks that status() still reads CANCELLED_EXPANDING afterwards, which pins down the early return.